On devices set to locales that use non-Latin digits, such as Arabic or Persian, the date sent when fetching time slots is formatted with those digits. The backend probably cannot parse it, so users see no slots. The date should always go out as a plain ASCII year-month-day string.

Inside Single.defer, getTimeSlots builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), then passes the formatted date to catalogService.getTimeSlots. That pattern is fixed, but the locale still decides which digits get printed. Under some locales the output uses native numerals rather than 0–9. The server expects a machine-readable value, so the request breaks on those devices. The date is a wire format, not something shown to the user, so the device locale should not affect it at all.

I'll pin the formatter to Locale.US, which always produces ASCII digits. I'll keep creating the formatter per subscription, since the existing comment says SimpleDateFormat is not thread-safe, and I'll reword that comment to describe the fixed-locale behaviour. Time zone handling stays as it is. A test should set the default locale to Arabic, call getTimeSlots, and check that the string passed to catalogService is made of ASCII digits in year-month-day order. Other date strings sent to the server probably deserve the same check.